The tab strip field in WorkFragment is named mTableLayout, though it holds a TabLayout, not a table. The name misleads anyone reading or searching the code, and the same misnomer sits in the meeting module's tab fragment. The field should be named for what it is, consistently in both fragments, so the tab setup reads plainly and searches for the tab layout find it. Nothing the user sees should change: tab mode, colours, indicator and pager linkage must behave exactly as before.

WorkFragment keeps a package-private TabLayout field called mTableLayout. In onCreateView it is looked up from R.id.discover_tab, set to MODE_SCROLLABLE, given cr_black/cr_red text colours and a cr_red indicator, and later tied to mViewPager with setupWithViewPager, after the adapter and the offscreen page limit are set. The only problem is the name. "Table" suggests a TableLayout, and nothing in the field's use involves one. MeetModuleFragment has the same field under the same name, so I rename it in both places to keep the pattern consistent.

This is a pure rename to mTabLayout. I am not making the field private or pulling the repeated colour and mode setup into a helper. Both are tempting, since the two fragments configure the tab strip identically, but they widen the change. Because the field has no access modifier, other classes in the same package could reference it directly. I still need to search the project for any remaining mTableLayout references, for example from a sibling class or an activity, before treating the rename as complete. Code outside these two fragments that does not compile surfaces that at once. Reflection or string lookups would not, so they are worth a quick grep.

Behaviour has to stay identical. The call order, especially setupWithViewPager running after the adapter is attached, must not move. A check only needs to confirm that the tabs still appear with the same titles, colours and scrolling mode. Tapping a tab should still switch pages.